The presenter behind the issue/post-creation screen does not compile. Its three network calls (fetching OSS upload info, listing BBS categories, and creating a BBS post) use method names that don't exist on the RxJava observable, on OkHttp's `MediaType`, or on our API service interface. As a result, the app cannot be built and users cannot publish posts. These calls should use the real library and service APIs so the presenter builds again. The requests should go out exactly as intended: a JSON body, the token sent as a "token" header, and the usual response transformer applied before subscribing.

Each of the presenter's three request chains builds a Retrofit service through `ViseHttp.RETROFIT()` and adds the token header. It then calls the service method and passes `ApiTransformer.norTransformer()` into a method called `p0` before subscribing with an `ApiCallbackSubscriber`. The two body-building paths wrap a `JSONObject` in a `RequestBody` using `MediaType.c(...)`. The post path calls `createBbs(body)`. The names `p0` and `c` are unclear and don't match anything in RxJava or OkHttp. I also need to check `createBbs` against the method that `AppApiService` actually declares for creating a post, which is probably `createBbsPost`. Nearby code has the same problem: the Glide chain in the adapter, the popup's list setter, and the item animator and drag calls in the trend screen. So I'm treating this as one cleanup of unresolved calls across the feature.

A transformer only fits where RxJava expects one, which is `compose`. Switching to `compose(ApiTransformer.norTransformer())` keeps the existing threading and unwrapping logic in one place. The alternative would be inlining `subscribeOn`/`observeOn` and error mapping in three spots, which I'd rather avoid. For the media type I'll use `MediaType.parse`, which returns null on bad input instead of throwing.

The literal string "Content-Type:application/json;charset=UTF-8" looks malformed as a media type. It probably parses to null, which would send the body without a JSON content type, so it deserves a look with the backend expectations in mind. Behaviour to pin down in tests: the category and post bodies serialize integer fields as JSON numbers, the token travels only in the header, and each success callback still receives the typed entity. Before that, the project has to compile cleanly.